Parameter and field names across the ad display and board-clearing classes are hard to read. Trailing-underscore parameters like childAdView_, single-letter names like p, c and v, and an mInstance field that sometimes holds an AdManager and sometimes a ViewReadyTask obscure intent. These should read clearly, with no change in behaviour.

In AdManager, showBannerAd and showRectangleAd take a parameter called childAdView_. Each checks that the container's getParent() is non-null and the view is non-null, then posts a ShowBannerRunnable or ShowRectangleRunnable through runOnUiThread. The helper classes copy constructor arguments with trailing-underscore or one-letter names (p, c, position_) into fields. Those fields include a vague mInstance, and in the task classes an mActivity that actually holds a GameLayout. The underscores exist only to avoid clashing with field names. The clean fix is to give each parameter the field's name and assign through this. I'll rename mInstance after what it holds (adManager, or viewReadyTask in AttachViewRunnable), and mActivity to layout.

This is purely a rename. The guard conditions, the runOnUiThread calls and the argument order stay the same. In AdManager I use adView for both public methods. Parameter names aren't part of Java call sites, so callers need no changes. I still need to check that nothing outside these classes reads the package-visible mInstance or mActivity fields, because renaming those would break such code. Existing behaviour tests should pass unchanged, and a compile is the main check.